Views and screens look up layout, id, string and drawable resources through a hand-maintained `AppResources` holder instead of the generated `R` class. That duplicate has to be kept in sync by hand and can drift from the real resources. Every lookup should resolve directly against the build-generated resource constants.

Right now `MineFriendsMainView.initViews` finds its list with `findViewById(AppResources.Id.listContainer)`. The same pattern appears in the other screens: `AppResources.Layout`, `AppResources.StringRes` and `AppResources.Drawable2` stand in for `R.layout`, `R.string` and `R.drawable`. The problem is that `AppResources` is a second, manual index of resources. I can't confirm its values match the generated ids, so I'll treat it as something that can drift.

The cleanest fix is to import `com.gartatia.videomanager.R` and reference `R.id.listContainer` directly, keeping `AppResources` out of the picture. Mapping it onto `R` underneath would leave two names for each resource. Here only the import and the single lookup change. Every other file that uses `AppResources` needs the same switch, and `AppResources` can go once nothing uses it. It's probably worth checking that `listContainer` actually exists in this view's inflated layout. A quick test should confirm the friends list still inflates and attaches its adapter.